The animation helpers in AndroidAppUtil pass the bare number 2 to setRepeatMode on their scale and translate animations. Readers have to know that 2 means "reverse" to follow what the animations do. The repeat mode should be written in a self-explanatory way, with no change in behaviour.

Right now three places in AndroidAppUtil call setRepeatMode(2). One is the scale animation built with a 2000 ms duration. The other two are the translate and scale animations that run for 5000 ms and then go into an AnimationSet. Each repeats 5 times and has fillAfter set. On Android, 2 is the value of Animation.REVERSE, so these animations play forward and then backward. The literal hides that intent and invites someone to "fix" it to a wrong value.

I'll replace every literal with Animation.REVERSE. The value stays the same, so runtime behaviour doesn't change. Animation.RESTART would change the behaviour, so it is not an option. The file probably already imports android.view.animation.Animation, since it works with AnimationSet and its siblings, but I should confirm the import. I'll also check the rest of the file for any other setRepeatMode(2) or setRepeatCount literals I might miss. A test only needs to assert that getRepeatMode() returns Animation.REVERSE.